The date picker widget carries a lot of code the app never uses. It can show hour, minute and second wheels, and it can appear as a separate dialog instead of sliding up from the bottom of the page. Every screen that uses it only picks a date and shows it as a bottom panel over the current page. I want the picker reduced to just the year, month and day wheels and the bottom-overlay presentation. Existing calls to the builder should keep compiling, and the chosen date should still reach the select listener.

Right now `TimePickerView` keeps six wheels and two parallel arrays, `values` and `lows`. Indices 0 to 2 are named `YEAR`, `MONTH` and `DAY`. Indices 3, 4 and 5 are bare numbers for hour, minute and second. The constructor reads all six fields from the initial `Calendar`. `highOf` has `case 3` returning 23 and a default returning 59, and `lowOf` falls back to 0 for the time columns. The fill loop formats the time columns with `%02d`. On top of that there is a second presentation path: if `options.dialog` is set, or the context is not an `Activity`, the panel goes into a `Dialog`. Otherwise it goes into a dimmed `FrameLayout` added to `android.R.id.content`. Both `show` and `dismiss` branch on which path was taken.

None of the time or dialog code is needed, and it makes the remaining logic harder to follow. So I shrink the arrays to three entries and drop the hour, minute and second fields. `calendarOf` becomes a three-argument helper. I also delete the `Dialog` field, its imports and the branching in `show` and `dismiss`, so the overlay is always built.

One alternative is to keep six slots and simply never show the last three. That would leave dead indices and the magic 3 and 23/59 cases behind, so I cut them properly instead. Once only three fields remain, the `DAY` case in `lowOf` and `highOf` can become the `default` branch, because nothing else can reach it. The month-length calculation and the clamp against `endDate`'s day stay the same. The fill loop no longer needs the `%02d` formatting, so every item is just `String.valueOf(v)`.

The builder has to follow. Its `type` array and `labels` shrink to three entries, and the `dialog` field goes away. I keep `isDialog` and the six-argument `setLabel` as methods that still compile, with `setLabel` storing only year, month and day, so existing callers don't break. I still need to check that `setType` copes with callers passing six booleans into a three-element `type`.

There are two edge cases to look at. First, the date handed to `onTimeSelect` is now built from year, month and day on a cleared calendar, so its time of day is midnight. Before, it carried the hour, minute and second of the initial date. I need to check whether any listener relies on the time part. Second, the overlay path casts the context to `Activity` without any check. Before, a non-Activity context fell back to the dialog; now that cast throws for a non-Activity context. I should confirm every caller of `TimePickerBuilder` passes an Activity. The clamping of the initial date against `startDate` and `endDate` still compares full calendars, which may include a time of day, so a start date set late on its day could push the opening date onto that day.

For tests, I want three wheels whose item lists match the ranges. The month wheel should be limited by the start or end year, and the day wheel should follow the month length, for example 29 days in February 2024 and 28 in 2023, capped by the end date's day in its end month. Confirming should deliver that year, month and day at midnight and then remove the overlay. Cancelling, or tapping outside when `outSideCancelable` is true, should remove the overlay without calling the listener. Calling `show` twice should not add the overlay twice.